Our adapters and activities are full of redundant casts. Examples are casting the result of holder.getView to CheckBox or RelativeLayout, casting getLongExtra to long, and casting list elements that are already typed. They clutter the code and trigger IDE and lint warnings. We want them gone across the project, with no change in behavior.

In MultiSelectTaskUserActivity, the department and person bind code casts holder.getView(...) to CheckBox and RelativeLayout. The view holder's getView is probably generic over the return type, inferring it from the assignment target, so the cast adds nothing and is flagged as redundant. The same pattern shows up in RelayActivity, SelectUserActivity, ContactsActivity, ExpandableItemAdapter, the tab fragments and BusinessManagementActivity. Those files also have primitive casts on intent extras, casts on already-typed list elements, and a Context cast on mContext. Removing the cast is enough wherever the target type is declared.

I only drop a getView cast where the result is assigned to a typed local or field. Where getView feeds a method argument, as in the ImageLoader.loadImage call, I keep that ImageView cast. The change is purely syntactic and nothing in the code's logic changes. The real check is that the project still compiles and that each list still renders and its checkboxes toggle as they do now. A separate test would not add much.